The date-entry, reminder-editor and note-editor screens now expect their close callback in the project's own callback type. The route handler still hands them the raw `onClose` value it receives, so those calls no longer match the screens' signatures. All three navigation branches should hand the screens a close callback they accept, and closing a screen should keep working as it does now.

In `ComposableRouteHandler`, each branch of the kind switch reads the id, and for kind 0 also a "day" from `dayBundle`. It then calls `showReminderEditor`, `showDateEntryScreen` or `showNoteEditor`, passing `onClose` straight through. Those screen entry points probably take `E2.a_2` now, judging by how the related callers are being changed. The related classes (`StatefulCallContent`, `ArgumentForwarder`, `ActionContent`) hold plain `Function0` or `Function1` callbacks and wrap them at the call site with `E2.a_2.from(...)` or `E2.c_2.from(...)`.

I'll follow the same pattern here and wrap `onClose` with `E2.a_2.from` at each of the three calls. I won't change the type `ComposableRouteHandler` receives, because its callers would have to change too. All three branches need the wrap, including the default branch, which handles every kind other than 0 and 1. The id and day handling stays as it is. A test should open each route kind, trigger close, and check that the original `onClose` is invoked exactly once. For kind 0 it should also check that the day still reaches the reminder editor.